The multi-translate search listener's constructor and its `callback` field use a project-local `lambdas.ResultHolder` type. The rest of the language-selection code is moving to the standard Kotlin runtime types. This listener needs to accept and hold the same shared holder those callers now create, so the pieces still fit together and compile.

Today MultiTranslateQueryListener implements the d3_2 query-listener interface and keeps two final fields: the shared holder, typed as lambdas.ResultHolder, and the MultiTranslateActivity. Around it, setupLanguageSheet now builds its holder as kotlin.jvm.internal.Ref.ObjectRef. CountrySelectedCallback now takes an ObjectRef and reads its `element` instead of `items`. A listener that still expects ResultHolder would no longer receive the same object as those callers, so I retype the field and constructor parameter to ObjectRef and switch the import.

I'm not keeping a wrapper or converter between the two holder types. The whole point is that the listener and the country callback share one mutable reference, and a copy would break that sharing. The rest of this class body probably reads the holder's contents somewhere. That code still needs a look: any access to `items` or another ResultHolder member has to become `element`. The class Javadoc still names ResultHolder, which I can leave or reword. A test should check that a query typed after a country selection filters against the same list the callback stored.